The playlist managers cannot build against the playlist class. They expect a way to save a station's playlist to a file in the app's private storage and read it back, with its age, and a way to turn a station's track arrays into a playlist in which each .pls or .m3u link is replaced by the streams it names. Today each manager expects its own differently shaped version, and neither exists. Both managers should share one loader and one expander, with states they can cancel. Station descriptive text (subtitle, url, prefix and so on) must survive expansion, saving and loading.

Right now the playlist class holds the tracks, the current index, the shuffle and repeat modes and the playback state. It has only four descriptive strings: title, artist, description and genre. It has no persistence and no expansion. The two managers disagree on what they call. One expects a station-prefixed loader with isLoading, isSaving, isStopped, lastModified and read. The other expects a loader with a State.ABORTED and isAborted, and an expander with isActive and build(...).create(). Neither shape is present, so the managers cannot work. They also set fields like subtitle, url, prefix, suffix and extra on the expander, which the playlist class does not have.

I want a single nested loader and a single nested expander that both managers target. The loader gets one LoaderState enum covering PENDING, RUNNING, DONE, FAILED and CANCELLED. The state is volatile because a manager sets it to CANCELLED from another thread. It also gets isPending, isRunning, isCancelled and hasFailed. I could keep two parallel APIs, one per station, but that duplicates the JSON and parsing logic with no benefit. For the descriptive text, the managers copy many fields, so I am moving title, artist, description and genre into a PlaylistInfo base class. Both Playlist and the expander extend it. It writes, reads and copies its fields by reflection, so adding a field later needs no serializer changes, and build just calls copyInfo.

Persistence is JSON. The file stores the id, name, folder, className and source, then the info fields, then an items array carrying each item's uri, title, description, artist, album, year and type. fromJson uses getString for id and type, so a missing id or type throws. An unknown enum name throws IllegalArgumentException, so getPlaylist catches both exceptions and marks the loader FAILED instead of crashing. load checks for cancellation before and after reading, and records the file's lastModified as timestamp for the manager's age check. Text that is not valid JSON leaves the loader FAILED. Missing info fields come back as null because readInfo uses optString with a null default.

The expander keeps non-playlist tracks as they are. It fetches each PLAYLIST track over HTTP with 10-second connect and read timeouts, and anything but HTTP 200 counts as a failure. It parses the body as .pls when the trimmed text starts with "[playlist]" and as .m3u otherwise. For .pls, FileN and TitleN are paired by the suffix after the key. For .m3u, an #EXTINF title applies to the next non-comment line. Only http:// and https:// entries are kept, and an empty title falls back to the link's own title. A link that fails or names no stream makes build return null with the state FAILED, rather than producing a half-built list. Cancellation is checked before each track and once more at the end. The playlist's folder, and its name when none is given, come from splitting path at its last slash. The field naming is unclear, since path holds the id and id holds the class name, and that deserves a second look.

Beyond this class, both managers need their calls renamed to match, and AudioService probably needs the onPlaylistLoaded and onPlaylistExpanded hooks they call. Any code still reading the old four fields directly keeps working through inheritance.

Tests should pin down several things. A toJson/fromJson round trip should keep the items, enums and several info fields. parsePlaylist needs cases for a .pls with numbered file and title keys, an .m3u with and without EXTINF, non-web entries being dropped, and garbage text giving an empty list. The loader should end FAILED on malformed JSON and should stop when cancelled before load. The expander should return null after cancel, and keep the order of fixed tracks when there are no links.